The verbose checks in InternetClassLoader compare the manager-wide verbose level against a bare literal 2. This makes it hard to tell which verbosity tier gates the "Searching for class in Internet" and garbage-collection messages. It also lets the threshold drift from the manager's own level definitions. The checks should refer to the manager's named level instead.

Right now InternetClassLoader reads ClassLoaderManager.getCurrentVerboseLevel() on every call and prints its diagnostics when the level is at least 2. One check is in the class search path, which prints the class name being searched for. The other is in finalize, which prints the debugging ID. The comment notes that the level is read on each call, so a change at runtime affects loaders that already exist. That should stay as it is. The issue is only the magic number. A reader has to know what 2 means, and nothing ties it to how the manager defines its levels.

I'll compare against ClassLoaderManager.VERBOSE_2 in both places. This probably needs checking in the manager: the constant has to exist there, and it has to equal 2, so that the >= comparison keeps exactly the same behaviour. I'm keeping the >= rather than switching to an equality check, because higher verbosity should still include these messages. Nothing else in this class needs to change. A test should set the manager level to 1, 2 and 3 and check that the search message appears only at 2 and above.